The adapter's Glide image loads call builder methods with short, unclear names (like `H0(true)` and `w0(...)`). Nobody can tell what they do, and other adapters spell the same thing differently. I want them to read as normal Glide calls, with unchanged loading behavior: no memory caching and a dark placeholder.

Right now `BaseRecommendAdapter` builds two Glide requests for `recommend.getPromoteRes()`. One, for the all-style binding, chains `H0(true)` and `w0(R.color.color_black_900)` before `into(binding.ivPreview)`. The other chains only `H0(true)` before `into(ivPreview)` inside a try/catch. The arguments suggest what these do. A boolean `true` on a request builder is probably the skip-memory-cache switch, and a colour resource passed before `into` is probably the placeholder. Other adapters reach the same switch through a differently named `I0(true)`, which shows how fragile these names are. I'll use Glide's documented `skipMemoryCache(true)` and `placeholder(...)` instead.

The aim is the same behaviour in clearer form. Previews keep bypassing the memory cache and keep the black_900 placeholder, and the try/catch stays as it is. The same rename has to happen in `IntroStylesAdapter`, `HomeStylesAdapter`, `HomeHomeFragment`, `DiscoverHeaderAdapter` and `DiscoverItemHelper`, where `override` and `listener` also get readable names. A check should confirm that previews still load, the placeholder appears while they do, and reloading does not serve a stale image from memory.